When a part is hidden from its details screen, the screen is supposed to close only after the inventory has been reloaded without that part. Today it can close as soon as the hide succeeds, before the refetch finishes. The list the user returns to may then still show the hidden part, or show data that is about to change. The screen should stay open, with loading shown, until fresh inventory data arrives, and then close.

In ScitexPartDetailsMVVM, once the hide call succeeds, the view model resets the repository's inventory summary and calls getInventorySummary. It then observes the returned LiveData, and each emission schedules a delayed post of isLoading false on a new single-thread executor, which probably leads the activity to finish. The old comment assumed the observer would only see data without the hidden part. But the LiveData is shared and still holds the summary from before the hide, and a new observer gets that value at once. So the delayed post fires off the stale summary, and the screen can close while the reload is still running. My fix is to capture scitexSummaryLiveData.value before observing and return early when an emission equals that value. I prefer this to clearing the LiveData, because other observers may rely on the value it holds. One edge case: if nothing was cached, value is null, and a null emission would also be skipped. That seems acceptable, but I should confirm what the repository emits.

The test has to pin down the timing. It hides INK-C through the menu and waits until the backend reports it hidden. It then holds backend.store() so the reload cannot answer. For about four seconds it idles the main looper in 100 ms steps and asserts that part.isFinishing() stays false. After releasing the lock, it waits for the screen to finish. This needs java.time.Duration, and a small hideFromItsMenu helper keeps the steps clear.